The event template form's view model still exposes its state through the old state-stream types and a getForm accessor. The base view model and the field setters now expect a StateFlow, read as state, so the template form screen and its edits need it there to keep working.

Right now TemplateFormUi builds its form with MutableStateFlowFactory.create from app.state, keeps it in a MutableStateStream field, and overrides getForm() to return it as a StateStream. ViewModelBase probably now declares getState() returning kotlinx's StateFlow, so I switch the imports to app.flow.MutableStateFlow and StateFlow and override getState() instead. I keep the existing `form` field so current readers don't break. The field setters read a field named `state`, so I add `state` pointing at the very same flow, not a second one, which would let the two drift apart.

Edge cases: a new template starts with a null time. TemplateFormState.equals compares daytime with Objects.equals, so a null time is fine. That matters because a StateFlow skips values equal to the current one. A test should check that getState(), form and state are the same instance. It should check that a new template's first value has a null daytime and shows "None" for time. It should also check that setting a copy$default result emits a new value.